The Shift double-tap handlers for the Artificer boost compare the input action against a bare literal 1, and a comment has to explain that 1 means "press". This is easy to misread and breaks if someone changes the number. The checks should state their intent directly, so readers can see that only fresh presses count, while behaviour stays exactly the same.

Right now handleKeyInput and the mouse handler next to it both bail out unless event.getAction() equals 1 and the event matches minecraft.options.keyShift, through matches for keys and matchesMouse for buttons. The only thing that tells a reader 1 means a GLFW press, and not a release or a repeat, is a comment above the key check. The mouse check has no such comment. The value is correct, but it is a magic number, and the two copies could drift apart. I'll compare against GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW in both handlers. LWJGL is already on the client classpath, so all this takes is an import. Then I'll cut the comment down to just the intent, that releases and repeats are ignored, since the constant now explains itself.

I considered adding a local constant in this class. That would just duplicate the value GLFW already names, so I prefer the library's own constant. GLFW_PRESS is 1, so nothing changes at runtime. A quick check should show that a single Shift press still counts toward the double-tap, while holding Shift (repeat) and letting it go (release) do not. The same should hold when Shift is bound to a mouse button.